The ruler screen does not build against the project's current libraries. It imports its base activity from a package that no longer holds it. It drives the immersion bar through members with unreadable names rather than the library's public calls. It also depends on a separate slider listener class and touches the slider's internal listener list directly. The ruler should compile and keep working as before: full screen with bars hidden, and live updating of the scale as the slider moves, using the standard base class and public library interfaces.

Right now RulerActivity extends a BaseActivity imported from com.app.toolbox.base. It sets up ImmersionBar through a static call and members with unclear names. It writes a boolean flag on a nested field and then calls two unnamed methods. For the slider, it appends a lambda straight into binding.seekbar.changeListeners. It also registers an anonymous class based on a separate SliderTouchListener type from a bare slider package. None of these match the public APIs of ImmersionBar or the Material Slider, so the file breaks once those odd dependencies are dropped. The other activities I'm touching get the same treatment, including ScreenActivity, LedShowActivity and TimeActivity.

I'll point the import at com.app.ui.base.BaseActivity and use ImmersionBar.with(this). Then I call fullScreen(true) and hideBar with BarHide.FLAG_HIDE_BAR, and finish with init(). That uses the same calls as the sibling screens, so the full-screen, bars-hidden behaviour looks the same everywhere. For the slider, addOnChangeListener is the supported way to hook value changes. The anonymous touch listener becomes a Slider.OnSliderTouchListener. Its existing body, including its own stringDecrypt helper, stays as it is. That body probably needs a check that its method signatures match onStartTrackingTouch and onStopTrackingTouch for the Material interface. The unused SliderTouchListener import goes away. I'm also relaxing updatePixelsPerUnit from private to package-private, which costs nothing and lets a test in the same package call it.

The preferences lookups and setUnitType(1) stay untouched. A test should check two things. First, moving the slider calls setPixelsPerUnit on rulerView with the new value. Second, the screen starts in full screen with its bars hidden.